The permission handling in the main menu activity can't be read or maintained. The dialog it builds and its permission checks and requests go through identifiers with unclear names, and it isn't obvious which check, request or dialog field each one is. Other screens have the same problem with their dialogs, progress HUD and image loading. I want this activity to use the standard AndroidX dialog and permission APIs under their normal names. Nothing a user sees should change: the same permission sets, request codes, dialog text and buttons, and the same flow into the image list.

checkPermission and checkPermission2 both split on API 33. On 33 and up they ask about CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the two location permissions. Below 33 they ask about CAMERA, the two external storage permissions, RECORD_AUDIO and the two location permissions. The grant check adds up the result of e0.a_2.a for every permission and compares the total with zero. The request call is d0.b_2.d. The rationale test is d0.b_2.e. The dialog comes from b_2.a_2, and the code writes AlertController.b_2 fields with names like f, d, g, h, k and l, then calls builder.a().show(). hasPermissions uses the same check helper.

The behaviour is fine. The trouble is that none of these names say what they are. From how they're used I read them as follows: e0.a_2.a is ContextCompat.checkSelfPermission, d0.b_2.d is ActivityCompat.requestPermissions, and d0.b_2.e is ActivityCompat.shouldShowRequestPermissionRationale. b_2.a_2 is AlertDialog.Builder, its field a is the params object P, and builder.a() is create(). For the params, f is mMessage, d is mTitle, g and h are the positive button text and listener, and k and l are the neutral ones. ActivitySketch uses i and j for the negative "NO" button, which fits with k and l being the neutral pair. I'll bring in ActivityCompat, ContextCompat and AlertDialog, and drop the b_2 import.

I could rewrite the dialog with the builder's setTitle, setMessage, setPositiveButton and setNeutralButton, which would read better. I'm keeping the direct writes to builder.P fields, under their real names, so each line maps one-to-one onto the old behaviour and ActivitySketch and loadpopup move the same way. That keeps the rename mechanical and easy to check. One thing to look at: AlertController.AlertParams and the P field are marked as restricted to the library, so I need to confirm that lint and the build accept these writes. If they don't, the setters are the fallback.

Everything else in these methods stays as it is. That covers the request codes (123 in checkPermission, 333 in checkPermission2), the order of the permission arrays, the OK and Cancel labels, the null Cancel listener, the dialog message and title text, and the interstitial callback in checkPermission that leads to startImageList. It also covers the branch below 33 in checkPermission2, which goes straight to the rationale tests with no all-granted return. The grant check still compares a sum to zero. That's correct only if every result is either granted (0) or denied (-1), which is what checkSelfPermission returns, so keeping the same expression changes nothing.

The same clean-up is going on in other files: ActivitySketch's confirm dialog, loadpopup's AlertDialog field and its KProgressHUD fields, and the Glide and PagerAdapter usage in ViewPagerAdapter, ActivityImageEditor and AdsRecyclerAdapter. This activity has to compile against the same AndroidX types as those files. I should also check whether other places still use the old helper names.

Tests should pin down what's observable. On API 33 and up, with everything granted, checkPermission should show the interstitial and then open the image list, while checkPermission2 should return without a dialog. With any one permission denied, both should show a dialog with the "Please grant those permissions" title, the same message, an OK button and a Cancel button. Pressing OK should request the right permission array with 123 or 333 respectively. Below 33, when no rationale is needed, the request should go out directly. When a rationale is needed, the dialog should come first. hasPermissions should return false as soon as any permission is not granted.